When the shipment add screen loads the default packing items for a plan, they show up in the list, but the packaging fee, the total package count and the computed price ignore them. Preselected default packing should be counted right away, matching what happens after the user edits packing.

In the subscribe callback that loads the packing rows, I clear v_brokerage_list, add every row where isV_default() is true, and push the list to mAdapter. Nothing else happens. packaging_fee and total_num keep whatever values they had, and tevNumTotal is not refreshed. So a user who never opens the packing screen sees an outdated or zero fee and count. The comment says the observer replaces this list after the packing screen posts back, and that path probably recomputes the totals. I should check that it agrees with what I do here.

I reset packaging_fee to zero and total_num to 0 before the loop, so reloads don't add to old values. For each default row, the fee gains getTotal_expenses() times the pack count. A null getPack_num() counts as 0. After the loop I set tevNumTotal and call reckonPrice(). I do the math here rather than waiting for the observer, because the observer only runs after the packing screen posts back. A null getTotal_expenses() would still throw, so I should check whether the API can return it. A test should load two default rows, one with a null pack_num, and one non-default row, then check the fee, the count and that a reload does not double them.